ShortEngine, the short-utterance recognizer that runs VadTask ahead of AsrTask, is still built on `pipeline.Pipeline`. It should run on the project's `dialog.CommonDialog` task runner instead. Feeding, numbering and stopping must keep behaving as they do today: frames start at 1, and stop sends the negated next index with no audio.

Today `start` builds a `Pipeline` and registers the `VadTask` and `AsrTask` through `addTasks`. It then calls `prepare` and `start`. `feed` pushes `VoiceData(index++, data)`. `stop` pushes `VoiceData(-index, ByteArray(0))` as the end marker, calls `release`, and nulls the engine. The need is to move this class onto `dialog.CommonDialog`. Its lifecycle is named differently: it uses `run` where `Pipeline` used `start`, and `finish` where `Pipeline` used `release`. I am keeping the call sites one-for-one rather than adding an adapter around the new type. `addTasks`, `prepare` and `push` stay as they are. I still need to check that `CommonDialog` offers those with the same meaning and accepts these task types.

The order in `stop` matters. The end marker must be pushed before `finish`, or the ASR task may never see the end of the stream. The engine field stays nullable, so `feed` after `stop` remains a silent no-op. A test should pin down four things:
- fed frames are numbered 1, 2, 3 and so on;
- `stop` pushes exactly one empty frame whose index is the negative of the next index;
- that empty frame arrives before `finish`;
- `run` is called only after `prepare`.